The static callbacks that TorchNewsImageVideoFragment exposes to its listeners and consumers have vague, inconsistent names such as retryLoad, refreshLoad, onHighlightError and doRequestHighlightList. They should follow one on…Request / on…List… convention so the wiring between helpers and fragment reads clearly and matches the other screens.

TorchNewsRetryListener forwards onRequestRetry to the static TorchNewsImageVideoFragment.retryLoad with its captured fragment, and its doc comment names retryLoad too. The fragment's other entry points are being renamed along the same lines: refreshLoad becomes onRefreshRequest, the doRequest… calls fired from dialog show listeners become on…ProgressShown, and the error and success handlers gain "List" in their names. The venue detail retry listener moves to onRetryRequest as well, so using that name here keeps the retry path consistent.

This file only needs the call and the comment pointed at onRetryRequest. Behaviour should not change, since it is the same static method under a new name. Every other caller of retryLoad still needs a look so nothing refers to the old name. A test should pin down that invoking onRequestRetry on the listener reaches the fragment's retry path for the captured instance.